The web screen ignores several requests that pages and the app send it. When a page calls closeWeb or hideNavbar, nothing happens. Open pages do not refresh after a punch, record or plan change is saved, and the reward-video callback never reaches the page. The deviceId added to reward URLs also comes from a different store than the one the reward dialog writes to, so it can be wrong. On top of this, the screen probably no longer builds against the current permission, share and base-activity APIs. The screen should react to all of these events again, send the right deviceId, and compile.

WebActivity registers four EventBus subscribers. closeWebEvent takes WebViewEventBusIds.CloseWebEvent and calls finish(). hideWebTitleEvent takes HideTitleEvent and hides the toolbar. refreshWebEvent takes RefreshWebEvent and runs web.refreshWeb() in the page. refreshRewardVideo takes RewardVideoEvent and runs web.videoCallback(). EventBus dispatches by event class and its supertypes, so a subscriber whose parameter type is never posted, itself or through a subclass, does nothing, and nothing reports it. In WebViewEventBusIds, PlainEventB is documented as the js closeWeb request and PlainEventC as js hideNavbar. PlainEventT means a punch, record or plan change was saved, and AdRewardEvent is the reward-ad event. Those are probably the classes the JS bridge and the rest of the app actually post, so each handler is listening for the wrong type.

CloseWebEvent needs extra care. Its class is being renamed to ReloadWebEvent, and its doc changes to say it asks the page to reload. If I left closeWebEvent bound to that class, a reload request would end up closing the screen. The fix is to point each handler at the class whose documented meaning matches what the handler does: PlainEventB for close, PlainEventC for hiding the title, PlainEventT for refresh and AdRewardEvent for the reward callback. I keep the method names and bodies. I also keep the existing thread modes, so refreshWebEvent still has no threadMode, and I should check where PlainEventT is posted from, because evaluateJavascript is involved. Nothing in this screen handles ReloadWebEvent yet, and whether anything should is a separate question.

For the reward URL, the code currently reads the device id through MineKvUtil.Companion.getInstance().getDeviceId(). RewardAdCalendarDialog writes the id into RewardAdManager.instance.deviceId when it resolves it, and reads it back from there. Two stores can disagree, so the URL can carry a stale or empty id. I switch the read to RewardAdManager.Companion.getInstance().getDeviceId() and import app.reward.RewardAdManager in place of reward.MineKvUtil. That call form probably matches how a Kotlin companion instance is seen from Java, and I should confirm it once I build. One edge case remains. If the dialog has not run yet, the manager's id may still be unset, and the URL would get an empty or "null" deviceId. The surrounding try/catch only catches exceptions and does nothing about a missing value. Where the manager gets seeded on app start still needs a look.

The rest is keeping the file in step with APIs that have moved. The permission requester now takes request(...) instead of requestPermission(...). I change this in both the share path and the save-image path, and the granted/denied branches stay as they are. The share config builder takes withImagePath instead of withSharePicPath, with the same argument from ShareImageUtil.createCustomPicPath. getToolbar, getWebView and shouldShowTitle are probably no longer declared by the parent or the interface, so I drop their @Override annotations and keep the methods, since the activity still uses them.

I don't add adapter events or aliases that map the old names onto the new ones. That would keep two names for one meaning, and it is exactly that kind of name drift that caused these silent misses.

Tests should pin down the dispatch. Posting PlainEventB finishes the activity, and posting ReloadWebEvent does not. PlainEventC sets the toolbar to GONE. PlainEventT evaluates web.refreshWeb(), and AdRewardEvent evaluates web.videoCallback(). A reward URL opened after the manager's deviceId is set should end with "&deviceId=" followed by that id. A build check covers the renamed permission and share calls.